Several doc comments in RegistrationFragment, and in other fragments too, refer to lifecycle methods by cryptic short names such as U5 and z5 instead of onResume and onCreate. Readers cannot tell which method a comment means. The comments should name the real lifecycle methods so they are accurate and easy to follow.

In RegistrationFragment, the Javadoc on updateTitle says it "also runs from U5". The comment on onMmsOptInConfirmed says the tracking screen names must match "those in z5". Neither name is a method in this class. They are unclear placeholders, and from how they are used they stand for onResume and onCreate. The same pattern shows up across other fragments, where z5 marks where arguments are read back and U5 marks per-resume work. I am replacing each token with the real method name. I am not rewording the surrounding sentences, because their meaning is right once the names resolve.

I still need to confirm for this class that updateTitle is really called from onResume and that the guardian and patient screen names are set in onCreate. The same sweep has to cover the other fragments that use these tokens, along with G5 and p5, which appear to mean onDestroyView and isVisible. Only comments change, so no behaviour changes and no test is needed. A compile and a grep for leftover tokens are enough.